On the bKash payment screen, the amount check only looks for an empty field. Text that isn't a number still passes and goes on to be submitted as a payment request. Such entries should be rejected with the existing "please choose amount" message. Also, the screen's live listener on Client_Accounts (which looks up the admin) stays attached after the user leaves. It keeps firing and holds on to the activity. It should stop when the screen is no longer visible.

Right now the submit handler in Bkashpaymentactivity checks the mobile number, the payment type, then `amount.isEmpty()`, then the length of the number. So any non-empty string gets through as an amount. I'll tighten that branch so the amount must also match a decimal pattern: digits with an optional fractional part, or a leading dot followed by digits. Whitespace, letters, negative signs and a bare "." all fail and show the same toast. I'm keeping it a regex rather than parsing with Double.parseDouble in a try/catch. Parsing would accept things like "1e5", "NaN" or "Infinity", and using the same pattern on the other payment screens keeps them consistent. Zero still passes; that's probably worth a separate look.

The `addValueEventListener` on Client_Accounts is registered and then never removed. I'll keep the returned listener in an `adminListener` field and remove it in onStop. The catch is that it's attached during setup, probably onCreate, so after onStop → onRestart it won't come back unless that code runs again. This needs checking. Tests should cover: "abc", "-5" and "." are rejected; "10", "10.5" and ".5" are accepted; and no callbacks arrive after the activity stops.